When a colony holds only a little cobblestone but plenty of blackstone or cobbled deepslate, the 'C' letter in building and crafting recipes still picks cobblestone. Recipes like the furnace then come out short, even though the town has enough stone of another kind. 'C' should use whichever of the three stones the town holds most of, so these recipes can be quoted from the stock that is actually there.

Today ColonyRecipes.material resolves 'C' by presence alone. If town.count(Items.COBBLESTONE) is above zero it returns cobblestone. Failing that, it returns blackstone if any is held, and otherwise cobbled deepslate. So two cobblestone beside sixteen blackstone still yields cobblestone, and a furnace quote that needs more than two probably fails. I mean to compare the counts instead. Cobblestone wins when it is held and its count is at least the larger of the blackstone and deepslate counts. Otherwise blackstone wins when it is held and its count is at least the deepslate count. Otherwise the result is cobbled deepslate.

The >= comparisons keep the old order on ties: cobblestone, then blackstone, then deepslate. When nothing is held, the result is still cobbled deepslate, as before. I am leaving K, f and w on their existing first-item-if-any logic, because only the stone letter has three interchangeable options that commonly come in uneven amounts. The Javadoc has to change to say that C now chooses by largest stock and the other letters do not. A test should build a town whose store holds 2 cobblestone and 16 blackstone and check that ColonyRecipes.quote for "furnace" returns non-null. That pins down that the larger stock is chosen even when a small amount of the preferred item is present.